The component event dispatchers in this package declare their handler parameter as `EventHandle`. That is the wrong type name for Litho's event handler, so `dispatchOnEvent` in GroupMemberTagComponent and its siblings does not line up with the framework. The dispatchers should take Litho's real handler type, so the package builds and events keep reaching them.

Today GroupMemberTagComponent's `dispatchOnEvent` takes an `EventHandle` and switches on `eventHandle.id`. A case comment there says error events get their ComponentContext from params[0]. The file imports nothing from Litho under that name, and `EventHandle` is probably not the framework class that the dispatch call is made with. I am fixing the type in the signature and adding the import of `com.facebook.litho.EventHandler`. I am keeping the parameter name `eventHandle` so the body, with its id switch and case labels, reads the same and stays as it is.

Sibling components such as AvatarButtonComponent and the member-request components get the same signature fix. Several of them also move from `SpecComponent` to Litho's `Component` in their base class, `render`, `makeShallowCopy` and static calls. Other files probably need the same sweep, so I will search for leftover `EventHandle` and `SpecComponent` uses. A test should compile the package and check that a click or error event with a known id reaches the right case and the right handler.